In the pass-and-play race, team names set in the editor do not stick everywhere. The stats screen looks up the renamed club under a key that is one off, so it shows another team's custom name or none at all. Switching between human players on the local-selection menu rebuilds the club and drops its edited name. The local-selection label and the message shown when a rider is eliminated also do not reliably use the edited name. Every screen in this race should show the same edited name for each team.

`cargaNombresEditorStats` builds its key as "equipo" or "equipoleg" plus `paisSelectStatsPlay-1`. Its doc comment says the key is zero-based, hence the minus one. But every other lookup in this file keys a club's name by its team number: `actualizaLocal2` uses `clubStats.getEquipo()`, and the elimination path uses `paisSelect[turno - 1]`. If `paisSelectStatsPlay` and the team number don't line up exactly one apart, the stats screen reads another club's name, or misses and keeps the default. I'll key it on `clubStatsPlay.getEquipo()` in both the classic and normal branches, so the key comes from the club itself and not from a menu index, and reword the comment to match.

In the local-selection menu, stepping forward or back between human players rebuilds the club at `humansSelectMenu` or `humansSelectMenu-1` with `new Club(paisSelect[...], clasicos)`. That constructor probably only knows default names, so the edited name is lost until something reapplies it. `cargaNombresEditor()` is what applies edited names to the club array elsewhere, so I'll call it right after each rebuild, before `actualizaLocal` redraws. That is simpler than copying the name across by hand, and it covers the classic set too if `cargaNombresEditor` already branches on `clasicos`. That branching still needs checking.

`actualizaLocal2` reads "equipo" plus `clubStats.getEquipo()` and falls back to `clubStats.getNombre()`. If `clubStats` is a freshly built club, that fallback is probably the default name, even when `club[paisSelectStats]` already holds the edited one. I'll fall back to `club[paisSelectStats].getNombre()`, so a missing key still shows whatever the club array currently carries. The key prefix here stays plain "equipo" in this file. I'll leave that alone for now and revisit whether classic teams need "equipoleg" here too.

On elimination, the team name is read from `prefsBase` with "equipo" plus `paisSelect[turno - 1]`. `actualizaLocal2`, which feeds an on-screen name, reads from `prefs`, though `cargaNombresEditorStats` reads from `prefsBase`. I'll switch this one to `prefs` so the message agrees with what the menu shows. The fallback stays `club[turno - 1].getNombre()`, so a missing key still gives a sensible name. I should confirm which store the editor actually writes to, because if it is `prefsBase` this switch goes the wrong way. The same elimination code in the other race activity moves in a different direction, choosing the "equipoleg" prefix by the `clasicos` flag, so the two are not symmetric. That is worth a look.

A test should set an edited name under a club's team number, open the race the way the launcher does, and check three things. The stats screen shows that name for the right club and not its neighbour. Moving forward and back through the human-player menu keeps the name on the rebuilt club. The local-selection label shows it. It should also cover the missing-key case, where the current name must survive, and the online check, since `cargaNombresEditorStats` only renames when `isOnline()` is true.